When a QR code is shown and then the screen or dialog that showed it goes away, the scheduled refresh for that code still fires after it expires. This also happens when a newer QR code has been requested since. The refresh then reaches a callback that is stale or belongs to a screen that is gone. Only the newest QR code's refresh should fire, and a dismissed one should never refresh.

Today requestQr, once the code loads, calls callback.onQrLoaded and then, if the data carries a positive expire, posts callback::onRefresh to the MainThreadExecutor with that expire in seconds as the delay. Nothing ever withdraws that post. If a second code is requested, or the payment dialog or pop-up ad is dismissed, the old refresh still runs and reloads a code nobody wants. I could keep the posted Runnable and cancel it, but the post happens deep inside the response handler. Several callers would need a handle to it.

A simpler fix is a static counter in UserManager. Each requestQr takes the next number, and the delayed runnable calls onRefresh only if its number is still the latest. A static dropQrRefresh just bumps the counter, so callers like PaymentManager.dismissLoading and the PopAdView teardown can invalidate the pending refresh without holding anything. An edge case: dropping also invalidates a request still in flight, so its later refresh is skipped too. That is what a dismissal wants. Tests should check that a newer request suppresses the older refresh and that a dismissal suppresses any refresh.